The topic browse click listener (back-to-browse and create-custom-quiz buttons) has fallen out of step with the code it calls. The fragment helper for a null-safe activity, the app's display-configuration and network-client accessors, the logging call's named arguments, the home fragment's back method and the parent contract on SubTopicListFragment have all changed shape, so this listener no longer builds. It needs to build against them again, and both buttons should behave exactly as they do today.

Right now the listener reads `fragment.safeActivity` as an extension property. It calls `getInterfaceDisplayConfiguration().getShouldDisplayAds()` and `getNetworkClient()` on the app instance. It passes `subjectId =` and `topicId =` to `detailedLogExtraFields`, and for kind 0 it calls `returnToBrowse(true)` on a `HomeFragment` cast. The other code has moved on. The helper is now a function, `getSafeActivity()`. The app exposes `interfaceDisplayConfiguration.shouldDisplayAds` and `networkClient` as properties, and `SubtopicClickListener` already passes the log fields as `subject`, `topic` and `subtopic`. `SubTopicListFragment` now keeps `homeFragment` as its own nested `Listener` rather than a `BrowseHost`, so this call site and its comment have to follow.

For kind 0 I could call the interface's `onBrowseClosed()` and drop the cast. But that method takes no argument, so the `true` flag that goes to the home fragment today would be lost. I keep the `HomeFragment` cast and call `popBrowseFragment(true)`, since that is the name the home fragment now uses for this. I should check that it exists with that signature, and that `HomeFragment` implements `SubTopicListFragment.Listener`. Otherwise `homeFragment` stays null on attach, or the cast throws as the comment warns. The second `getSafeActivity()` read before the subscription launch stays as it is. It duplicates the earlier check, but that is not in scope here.

No behaviour should change. A test should pin down four things. Kind 0 with a null `homeFragment` does nothing, and with a `HomeFragment` parent it pops the browse screen with `true`. With a detached fragment the other kind does nothing. While ads are shown, the other kind goes to the subscription screen. Otherwise it starts `CreateCustomQuizActivity` with `TOPIC_ID` set and logs "CreateCustomQuiz" under `LogActivityTypes.Practice` with the subject and topic ids.